When the server signals that the comment list for a short video has changed, the app discards its cached list and raises the stored version before it tries the new fetch. If that fetch fails, the fallback to cache finds nothing and the user sees an empty comment list. A later request also treats the stale data as current. An error response can also be written into the cache. The old comments should stay available until a fresh list actually arrives, and only successful responses should be cached.

Right now, when the server timestamp is newer than the value stored under getCommentListVersionKey for this docid and doctype, the code removes the entry under getCommentListKey and writes the new timestamp at once. Only after that does it call requestNewsCommentListJson with useCache false. The cache entry is gone before the network result is known. A failed fetch then has no fallback, as the existing comment itself admits. The version has also moved forward, so the next request sees a timestamp that is not greater than the stored one and reads a cache that is empty or stale. On top of that, the write-back in the flatMap stores any network response whenever useCache is false, so a failed BaseResponse can replace a good cached list.

The fix is to stop clearing the cache up front. I chain doOnNext onto the refetch observable and write the timestamp only when r.isSuccess() is true. I also add isSuccess() to the write-back condition, so only a good response overwrites the stored list. Removing the entry at the start adds nothing, because a successful response replaces it anyway. I considered raising the version inside the write-back flatMap, but that flatMap does not know the server timestamp. Keeping the version update next to the timestamp comparison is simpler.

Edge cases: if the refetch errors and emits no onNext, the version stays old and the next request tries the network again. That is the behaviour I want. A non-success response leaves both the cached list and the version untouched. Tests should cover three cases. After a newer timestamp and a failed fetch, the old cached list is still there and the version is unchanged. After a success, both the list and the version are updated. An error response never overwrites a cached list.